The watch-cooldown language screen no longer fits the shared UI code around it. Its base class, the expand/collapse component it drives, and the language-selection check on the preference object have all moved to new shapes elsewhere, so this class no longer builds against them. It needs to be brought in line with those APIs. Its visible behaviour must not change: the same three expand states for the same preference combinations, and the same order of setup. This matters because the screen cannot ship while it is out of step with the shared components.

Today the class extends BaseFragment, keeps a lateinit ExpandController built in onViewsBound from root and recycler, and assigns expandController.state from bindPreference. That method picks PartiallyExpanded when a language is selected and all classes are shown, FullyExpanded when only a language is selected, and Collapse otherwise. It reads isLanguageSelected as a property, and the imports rely on a Lazy and an R that are probably no longer resolved the way the file expects.

I'll keep the logic and change only what touches the moved APIs. The class will extend BaseViewDelegate. The field and its construction will use ExpandCollapseHelper with the same root and recycler arguments, and the state will be set through setState(newState) because the helper exposes a method, not a writable property. isLanguageSelected becomes a call, since the dto extension is now a function. I'll import dagger.Lazy explicitly so the presenter provider resolves, and import R from the o package, also aliased as DesignR. That package name is unclear, and I should check it points at the resources that hold the subtitle_option ids. I could wrap the new helper in an adapter that keeps the old property, but that adds a layer for no gain.

The ordering rules stay as they are. The combined check still runs first, and the helper is still created only after the recycler is set up, so calling bindPreference before onViewsBound still throws. I still need to confirm that BaseViewDelegate provides delegatedViewFinder and the same onViewsBound hook, or the view bindings break. A test should cover all three branches of bindPreference, especially selected plus all classes giving PartiallyExpanded, and should confirm the presenter is still obtained during construction.